The GUI test for the password tool leaves a "guitestkey" entry, and sometimes a whole new password file with its ".k" companion, in the runtime folder after it runs. Running the test should not change the developer's real password data. Afterwards the folder should look as it did before.

Today the test sets MX_BASE_DIR and builds an MxPasswordGui. It drives the dialog on the Swing thread and checks that the stored properties contain "guitestkey" with "secret12". The finally block only disposes the GUI. The setting of MX_BASE_DIR does not guarantee where the password file really lands. The comment I'm adding says the runtime folder is the one the process resolved first, so the write probably goes to a folder that has already been fixed and can hold real data. Every run leaves residue there.

Before I create the GUI, I ask a fresh MxPassword for getFile() and note whether the file already exists. In finally, if it existed, I remove only "guitestkey" with removeProperty, so the user's other entries stay. If it did not exist, I delete the file and the sibling path plus ".k", which is probably the key file written alongside it. I'd rather do this than redirect the base directory, because the resolved folder can't be changed reliably this late in the process.